The injection factories, AttachedFactory among them, are typed against unclear single-letter interfaces (h.a.d_2 for the factory contract and l.a.a for the dependency provider) instead of the standard Dagger and javax.inject types. That makes the wiring hard to read and hard to fit with the rest of the injection setup. The factories should declare the standard factory and provider contracts, with construction behaviour unchanged.

Right now AttachedFactory implements h.a.d_2<AttachedComponent> and keeps its two dependencies, the SchedulerProvider and the VocabularyRepository, as l.a.a fields. The constructor and the static create method take the same l.a.a types. Going by how they are used, these are a factory contract and a provider with get(), so they probably map onto dagger.internal.Factory and javax.inject.Provider. I'm swapping the types in place: the class implements Factory<AttachedComponent>, and the fields, constructor parameters and create parameters become Provider<...>. That keeps the field names, parameter order and doc comment as they are. The class comment says it builds a new AttachedComponent on every get and doesn't cache it, and that stays true.

I'm not wrapping the old interfaces or adding adapters, because the other factories (DeviceDataFactory, ServiceFactory) are moving to the same types. DeviceDataFactory takes a Provider<AttachedComponent>, so its callers have to supply standard providers too. Any remaining callers of create, and the component that wires these factories, still need a check so they pass javax.inject.Provider instances. A test should confirm that create with two providers yields a factory whose get builds a fresh AttachedComponent on each call.